In the QR scanning screen, some local variable names are misleading. The decoded scan result is called `json` even though it can be any text and is opened as a URL. The binarized image is called `bitmap1`. In the camera availability check, a plain local is named `mCamera` as if it were a member field. These should be renamed so the code reads accurately, with no change in behaviour.

In `QrScanActivity`, the decode helper builds a `BinaryBitmap` from an `RgbLuminanceSource` and stores it in `bitmap1`. The numeric suffix says nothing, so I'll call it `binaryBitmap`. In `handleMsg`, the `MSG_DECODE_SUCCEEDED` branch casts `msg.obj` to a String named `json`. It is only checked with `TextUtils.isEmpty` and then handed to `AppUtils.openUrl`, so nothing treats it as JSON, and `text` describes it honestly. In `CameraUtils.isCameraCanUse`, `mCamera` is a method-local, and the `m` prefix wrongly suggests a field, so it becomes `camera`.

These are pure renames inside single method scopes. I have to check that the new names don't shadow any field. For example, if the activity has a member named `text` or `binaryBitmap`, the rename would now hide it. Every use within each method must be updated consistently. No behaviour changes. Empty text still shows the toast, non-empty text still opens the URL, and the camera is still released when it was opened. No new test is needed beyond compiling and confirming that existing scan and camera checks still work.